The room listeners and callbacks reach into the live room fragment through a layer of static helper wrappers on RoomLiveFragment, which hides what state they actually touch. The scroll listener should read and update the fragment's user-scrolling state directly, with unchanged behaviour.

Today RoomScrollListener handles only two states. On SCROLL_STATE_DRAGGING it marks the fragment as user-scrolling through RoomLiveFragment.setUserScrolling. On SCROLL_STATE_IDLE it asks RoomLiveFragment.isUserScrolling, and only when a drag was in progress does it clear the flag and stamp the current time through setLastScrollTime. Settling is ignored, so the flag survives a fling. The static wrappers add nothing except indirection. The neighbouring callbacks are moving from static helpers to calls on the fragment itself, so this listener should match.

I am switching only the flag reads and writes to the fragment's own scrolling field, which the listener must be able to see. The setLastScrollTime call stays as it is for now. It probably needs its own look before it can go the same way. The control flow must not change.

A test should check three things. A drag followed by idle clears the flag and records a time. An idle with no drag before it records nothing. A settling state leaves the flag untouched.